The local names in TimeUtils.getTimeMinuteToHours misstate units. The input is a count of minutes, but it is parsed into a variable called "sec", and the hours-within-a-day value is called "min". Readers could misjudge what to pass in or misread the arithmetic. The names should match their units, and the output must not change.

Today getTimeMinuteToHours takes a string `s` and parses it with TypeConversionUtils.toLong into `sec`. The divisors show the value is minutes: % 60 gives minutes, / 60 gives hours, / 1440 gives days. The hour-of-day remainder, hour % 24, is stored in `min`. Both names point the wrong way. I will rename the parameter to duration, the parsed value to totalMinutes and the remainder to hourOfDay. This matches the renames in VisitTaskStatus, where `s` becomes faultSource or gunStatus.

I will not touch the arithmetic or the labels (分钟, 小时, 天). Empty or non-positive input still leaves timeStr as "". Callers pass the argument by position, so none of them need changes. A test should pin the current output: 90 gives "1小时30分钟", 1440 gives "1天0小时0分钟", 1500 gives "1天1小时0分钟", and "" or "0" gives "".